The widget operation that creates a widget from an existing item still uses the old model vocabulary: it casts the copy to ActionContext, clears its owner through ActionOwner, and logs load failures through Log.logger. The rest of the operations code is moving to ActionComponent and ComponentContainer, and this file needs to follow so it stays consistent and keeps building once the old types go. Failures should go through the application's prototyper logger. The behaviour must not change: a failed load still detaches the copy and returns null, and the source item is still read before creation.

Today, when loading a user widget's content fails, the code detaches the copy, logs "Error creating user widget" and the exception through Log.logger, and returns null, which makes doExecute report FAILED. On success it casts the element to ActionContext and calls setOwner with a null ActionOwner so the copy starts out unowned. The imports also pull in ActionOwner, ActionContext, ChildrenList and ChildContainer2. Some of these are only there for that single cast, and some look unused. Other operations, such as DropItemCommand, DataMasterWidgetOperation and SwapClipboardItems, are switching to ActionComponent and ComponentContainer, so the old types probably won't be around much longer.

I will cast to ActionComponent and pass a null cast to ComponentContainer. The typed null keeps overload resolution the same as before, so I don't end up calling a different setOwner. I will keep the ComponentContainer, RichTextModel, ActionComponent and ContainerComponent imports and drop the rest. ContainerComponent is imported already, and I should check that it is still used further down in the file before deciding to keep it. Error logging moves to AppLoggers.prototyperLogger with the same message and the exception object. I still need to confirm that AppLoggers is imported or already in scope in this file.

While I'm in the file, I will move the sourceItem field from between applySize and doExecute up to the top of the class, together with its comment. The comment says doExecute sets the field from CREATE_FROM before super.doExecute calls createInstance. That ordering stays the same, and so do the doExecute override and the empty applySize. A test should check two things. First, creating from an item still gives a copy whose owner is null. Second, a failed load still detaches the copy, logs the error, and makes the operation return FAILED.